The trust/fix-it row delegate in TrustItemDelegate is cluttered with repeated explicit casts. Every access to the view binding is wrapped as a LottieDialogBinding, and every access to the bound item as an AppsManagerWorkWhite.AppListItem. This makes the button setup, the bind block and the recycle hook hard to read and easy to get wrong when fields are added. I want the delegate to read the binding and item directly, with no casts. Button labels, click behaviour, icon, title, permissions subtitle, gradient shader and animation cancel on recycle must all behave exactly as before.

Right now the delegate block casts `binding` to LottieDialogBinding before it touches `secondaryButton`, `primaryButton` or `animationView`. It casts `item` to AppsManagerWorkWhite.AppListItem before reading `id`, `icon`, `name`, `permissionsCount`, `permissionsStartColor` or `permissionsEndColor`. The same two casts appear thirteen times between them. The click listeners and the `bind { }` body are harder to follow than the logic they hold.

The delegate is declared with an `is AppsManagerWorkWhite.AppListItem` check and a LottieDialogBinding layout. So the builder scope probably already exposes `binding` and `item` with those concrete types, and the casts are redundant. I still need to confirm the generic parameters on the delegate factory before relying on that. If the scope were untyped, removing the casts would not compile. A smart cast inside the block would not help either, because `item` is read lazily inside lambdas. Given that, the cleanest fix is to drop the casts and use `binding.` and `item.` directly. That is better than hoisting a single cast into a local val. A local captured at setup time would be wrong for the click listeners. As the existing comment says, listeners are set once per view holder and must read the item at click time. Going through the scope's `item` property keeps that late read, and a snapshot would freeze the first bound item.

Behaviour must not change. The button texts still come from `getLocalizedString("trust")` and `"fix_it"`. The listeners still call `onTrustClicked` and `onFixItClicked` with the current item's id. The subtitle still uses `"permissions_format"` and gets the LinearGradient sized from the measured text width. `onViewRecycled` still cancels the Lottie animation. Nothing outside this file should need edits.

For tests, I want to pin down that clicking a button after the holder is rebound to a different item reports the new item's id, not the first one. A payload-only rebind should still reapply the title, icon and subtitle shader. Recycling should stop the animation.